On the main screen, the first banner's visibility is driven by the wrong banner. When the first banner's picture fails or is missing, the third banner gets hidden and the first stays visible and empty. Each banner should show or hide according to its own picture.

The image-loading listener for the first banner's picture toggles banner3View in all four callbacks. Those are start (GONE), complete with bitmap (VISIBLE), failure (GONE) and cancel (GONE). So the first banner never reacts to its own image. The third banner is switched by someone else's load, and its final state depends on which listener fires last. This is probably a copy-paste slip from the third banner's listener, which has the same shape. The fix is to point these callbacks at banner1View. I could pull out a shared helper that takes the view, but the other banners' listeners already follow this pattern, so a minimal correction keeps the code consistent.

The test should cover one case: the first ad entry's picture name is set to one that doesn't exist. Then R.id.bannr1 should end up GONE while R.id.bannr3 is still VISIBLE. This shows the two banners are now independent. The other listeners in the file still need a look for similar crossed references.